When a font, theme or thumbnail download in the theme/font chooser fails, the screen gets stuck. A non-success HTTP response throws inside the network callback, and an error while writing the file is only logged. In both cases the progress UI never moves to a failed state, and a half-written file can be left on disk. Because the existence checks treat any present file as ready, that file then counts as a good asset. Failed downloads should show a failure state, leave no partial file behind, and allow a clean retry.

Each of the three download paths (font, theme, thumb) enqueues an OkHttp call. In onResponse the current code throws an IOException whenever the response is not successful. That exception leaves the callback on a background thread, so the UI never hears about it and the progress bar and text stay as they were. If the copy into savePath fails partway, the catch block only calls Logger.debug. The file created for savePath stays on disk, possibly truncated, and showSuccess is never called either.

For both failure points I want the callback to report to the UI, not throw. In the non-success branch I close the response, post showFailure(progressBar, progressText) through runOnUiThread, and return. Closing matters because the try-with-resources that normally closes the body is skipped on this path. In the catch block I delete savePath before posting showFailure. Without that, the next time the screen decides readiness with fontFile.exists(), themeFile.exists() and themeThumbFile.exists(), a truncated file would count as a finished asset. Throwing a nicer exception would not help, because nothing on the UI side catches it. I am assuming showFailure already exists next to showSuccess with that signature, and I need to confirm it resets the views sensibly.

There is one more piece. The fontDone, themeDone and thumbDone arrays appear to track completion across the three downloads. Right now they are not seeded from what is already on disk when this setup method runs, so an asset that is present but never re-downloaded may never be marked done. I initialise each flag from the matching exists() check at the start, before isFontReady is computed. How showSuccess and showFailure read these flags still needs a look, to make sure a single failure does not leave another path waiting.

Tests should cover three cases. A server returning a 404 for each asset should give the failure state on the UI thread, with no file at savePath and no crash. A stream that breaks mid-copy should delete the partial file and show failure. A retry after either case should download afresh, and assets already on disk should start out marked done.